The Layout canvas no longer compiles against the rest of the project. Shared pieces it leans on have been renamed elsewhere: the application-wide state and string table, the loading image holder, and the vector of selectable entries with its index and count. Layout still refers to the old holders, so every place that reads a localized string, draws the loading image, checks whether the entry list is empty, draws the volume gradient or asks for garbage collection points at something that no longer exists. Layout needs to use the current shared holders so the build works again, with no change in behaviour.

Right now Layout gets its shared data from several static holders. It builds the back command from Main.state.strings[38]. It writes the volume caption with Main.state.strings[82] and draws the loading image through ImageStore.loadingImage, doing that only while needsRedraw is set. In list mode it shows or hides the optional command depending on whether Board.vector is empty. Inside the bar loop it calls Main.drawGradient, and when it releases the player it calls Main.runGc(5). Those holders have been replaced across the project. The other classes touched alongside, Profile, Loader and SettingsForm, now reach strings through AppMain.state.texts and the entry list through SettingsForm2.tabVector_, with SettingsForm2.tabIndex_ and SettingsForm2.lineCount_ standing in for the old selected index and repeat count. Layout is one of the files still pointing at the old names.

I'll fix this by straight renames and leave the logic alone. Main becomes AppMain and .strings becomes .texts, with the indices 38 and 82 unchanged. ImageStore.loadingImage becomes ImageCanvas.loadingImage. Board.vector becomes SettingsForm2.tabVector_ in both places that test the list size. The drawGradient and runGc calls move to AppMain. I could add small forwarding members under the old names so less has to change, but the other files already call the new holders directly. Shims would leave two names for one piece of state, so I won't keep them.

Some things have to stay exactly as they are. The null check on the loading image stays, so nothing is drawn if the image was never loaded. In list mode, the size() == 0 and size() != 0 tests must keep reading the same vector, or the command could appear over an empty list. The comments in Layout and Profile still say Board.vector and Board.selectedIndex, so they are probably worth updating to match. I still need to check that AppMain really provides drawGradient and runGc with the same signatures. I also need to confirm that ImageCanvas.loadingImage is filled in wherever ImageStore used to fill it, and that every other file still using Main, Board or ImageStore is converted too, or the build stays broken.

Beyond a clean compile, a test should confirm three things. The back command and the volume label show the same strings as before. The loading image is drawn only while a load is pending. In list mode the optional command stays hidden when SettingsForm2.tabVector_ is empty and shows once it has entries.